On a fresh install, the device's user ID is reported to the server before the app's own copy of the user ID has been set. The report request therefore goes out with an empty uid, and the server never ties the new ID to the device. The report should carry the ID being reported as its uid, so first-launch registration works.

Every request goes through the private `post`, which reads `PYManager.getInstance().mUserID` for the "uid" form field. It also adds that value to the list of objects built next to the form. `reportID` uses the same path. On a first start, though, the report is what gives the device its ID, so PYManager has no uid yet and the request is sent with an empty one. The new ID exists only as the "userID" param.

I'll add an overload of `post` that takes the uid explicitly. The existing three-argument `post` delegates to it with PYManager's value, so other callers keep their current behaviour. `reportID` passes its own `userID` as the uid. I'm not going to set PYManager's uid inside `reportID`, because that would leak state from a request helper. A short comment will explain why `reportID` differs. A test should reset the singletons, launch the main activity from scratch, and wait for a uid to appear. It should then check that PYManager's uid equals `UserIDManager`'s current ID, and that the server recorded that ID.